When the hook pulls the player in, the level restarts almost at once after the bar finishes. The player should instead stay held in the hook state for a while, with the length set by the pull rate, before the restart.

In state 13 the player is pulled toward the hook's point 3 while frozen. Each frame, stat 29 drops by stat 30 and never goes below 1. The check reads the value before the drop, so the level restarts on the frame after stat 29 reaches 1. Nothing sets stat 29 when the player enters state 13, so the countdown starts from whatever value is left over. The current test expects the restart a single tick after the bar sets stat 30 to 10, which fits stat 29 already being at or near 1. As a result there is no real hold.

My fix is to set stat 29 to 100 in the case 13 branch of the switch that handles state entry, next to the other per-state setup such as case 14's animation. This is probably the entry switch, and I still need to confirm it runs exactly once when the player enters the state. Seeding the value on entry, rather than inside the per-frame loop, means the countdown is not reset every frame. I will also update the loop comment to say stat 29 starts at 100.

I am renaming the test to say the hook holds. With stat 30 at 10, it should check that after ten more ticks the same player is still World.player in state 13, and that one further tick replaces the player.